On the admin team screen, revoking a member can be undone by a team reload that started earlier. If that reload's server response comes back after the revoke, it overwrites the list and the revoked member shows up again. A list fetched before a revoke or a newer reload should never replace what the screen currently shows.

Right now `loadTeam` launches a coroutine, calls `Repository.getTeam()`, and unconditionally clears `team` and adds the result. `revokeTeamMember` calls the server and then removes the entry locally without reloading. The two can interleave. If a reload is in flight when a revoke finishes, the reload later writes a snapshot taken before the revoke, and the member reappears. Overlapping reloads have the same problem: an older response can land after a newer one.

I'll keep a private `teamGeneration` counter. Each reload bumps it and captures its own value. A revoke bumps it when it begins. A reload applies its list only if its captured value still equals the counter. This is cheaper than cancelling the reload job, and it doesn't add a reload after every revoke. `teamLoading` and `teamError` handling stay as they are. A stale reload that fails can still set `teamError`, which is probably acceptable.

A test should start `loadTeam`, revoke during the fetch, let the fetch return a list that includes the member, and assert the member stays gone.